DrawerMenuTracker.onItemClicked takes its drawer item as `d_2<*>?` from `n9`, an unclear name that hides what callers pass in. It should be typed as the material drawer library's `IDrawerItem`, so drawer click handlers read clearly and type-check against the library interface.

Today onItemClicked accepts `d_2<*>?` and casts it straight to `DrawerItem<*, *>` to read its channel. The comment says the item must be a non-null DrawerItem, or the cast throws. The parameter type tells a reader nothing, and nearby code is moving to the real library types, such as RxJava's `Subject` and FastAdapter's `IAdapter`. So I want this signature to name `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem`.

I could narrow the parameter to `DrawerItem<*, *>` and drop the cast. That would change what callers must hand over, though, and drawer click listeners probably deliver the library interface. So I only swap the import and the parameter type. The body, the cast and its throwing behaviour stay as they are. I still need to confirm that `DrawerItem` implements `IDrawerItem`, and that every caller now passes `IDrawerItem`-typed values. The `lz.c_2` supertype is a separate question that I leave alone here. A test should check that a real DrawerItem still produces the expected channel and analytics event.